The activation password screen gets its view models by calling a(...) on a class named q.c.e.a. That name says nothing about what it does. Readers should be able to see that these fields come from Koin, in the same way as in the other activation and password screens.

Today ActivationPasswordFragment imports q.c.e.a and fills mActivationVm and mPasswordPolicyVm by calling a.a(SomeClass.class). The purpose of that class is unclear from its name. Its role matches Koin's Java component, so I'll import org.koin.java.KoinJavaComponent and call KoinJavaComponent.a(...) for both fields. I'll keep the method name a and the class arguments exactly as they are, so injection behaves as before and only the reference becomes readable.

I could instead write the fully qualified name at each call site, as UpdatePasswordFormActivity and ResetDeviceRequestActivity do. This fragment already uses an import, though, so replacing the import keeps it short. The same rename has already reached the other files that used q.c.e.a, including the MPIN, username and V6 fragments, but a project-wide search for leftovers is needed. A test should confirm that the fragment still builds and gets non-null ActivationVm and PasswordPolicyVm instances.